The live-room screens don't build against the current room and addiction code. The room manager's session accessor and monitor registration have been renamed. The room activity's hooks now have readable names instead of single letters like e, k and n. The anti-addiction reminder is now a Kotlin view that takes the user id as a plain property. The viewer cover screen and the shared room fragment still use the old forms. They need to build against the new API while behaving exactly as before: gift and like messages, reporting, the fans-rank page, the user info dialog and the addiction reminder.

The viewer cover fragment reads the active session through LivingRoomManager.roomSession in many places. These include the gift-animation and first-like IM sends, the report dialog, the fans-rank navigation, openUinfoDialog, onRoomJoined, onResume, the banner observer on roomStateLiverData2, and the default arguments of showSendMessage. The manager now exposes the session through getRoomSession(). The same goes for the base RoomFragment, which also registers itself with addMonitor and removeMonitor and starts the banner with start(). None of those names match the manager or the carousel any more, so both fragments have to move to the new names.

I call getRoomSession() explicitly rather than relying on property syntax. The accessor is probably a static-style member on the manager, and Kotlin only synthesises a property for Java instance getters. The explicit call resolves in either case, and it reads the same as the existing Java-style call sites. The other option is to add a Kotlin extension property called roomSession. That would keep the diff small, but it would hide the real API behind a second name, so I'm not doing it.

The addiction view is now a Kotlin class with var uid: String?. From Kotlin, setUid(...) doesn't exist on a Kotlin property, so the call becomes an assignment. UserInfoManager.getUserId() still feeds it, and the value is still set right after lifecycle.addObserver and viewGroup.addView, in the same order as now. The view's refresh runs on ON_RESUME and returns early while uid is null or doesn't parse as an Int. If the host were already resumed when the observer is added, the first resume callback could run before uid is set. That ordering is unchanged, though, and this setup probably runs before resume. I'll leave it and not reorder things in a rename.

Every null path has to stay as it is. The IM sends fall back to an empty group id. The report falls back to room 0, and it still throws if the user id doesn't parse or the picked item isn't a String. openUinfoDialog still returns early when there's no session, then relies on !! and on the casts to LiveRoomSession with a non-null order_num. The showSendMessage defaults still evaluate getRoomSession()!! and the liveModel, host and entenModel chains, so calling it with no session throws just as it does now. Each getRoomSession() call re-reads the current session, which is what the old property reads did. No caching is introduced, and a session change between calls behaves as before.

Alongside this, RoomFragment moves to addRoomStatusMonitor and removeRoomStatusMonitor, still paired in initViewData and onDestroyView. It reads bgSvgManager as a property and calls startCarousel() on the banner. LivingRoomActivity overrides onRoomSessionChanged, getSelectedPosition and getRoomSessions instead of the single-letter hooks, and calls switchToRoom and setSelectedPosition. Any other room screens that still use the old names need a look, because the build will point them out.

For tests, the main goal is that the module compiles and nothing changes at runtime. Checks worth pinning down:
- The banner observer still only acts for a room_type 0 session that isn't in a PK, and hides the carousel on an empty list.
- showLiverCoinRank passes room_type "2" for a make-friends room and "1" otherwise, with uid "0" when there's no session.
- openUinfoDialog does nothing without a session.
- The addiction view receives the current user id, so an unverified user sees the reminder after resume.